The connection setting metadatacachelifetime has no effect today. Every DatabaseMetaData catalog call, such as getTables, sends a fresh catalog query to the server. That is costly for tools that repeat the same metadata calls. Within the configured lifetime, a repeated call with the same query and parameters should return the rows read earlier. A lifetime of 0 should keep the current always-fresh behaviour.

Today VMetadataSource.execute hands its SQL and parameters to the statement and returns whatever IResultSet comes back, so nothing is reused. To cache rows, I need a VResultSet that can be built from already-read rows and can give out all its remaining rows. So in VResultSet I will add a constructor that takes the columns and a list of byte[][] rows, fills m_rows and marks the set complete. The max-row and buffer-size values passed to the existing constructor are 0. I will also add readAll, which loops over moveToNextRow and collects m_current. The cache itself is a weak map keyed by connection, so entries go away with the connection, and within it the key is the SQL text plus the parameter values.

When the lifetime is at most 0, I return the live result directly, so nothing is buffered. One thing still needs a look: readAll may store m_current arrays that are reused or changed between rows. If so, cached rows would alias each other. A test should open a connection with lifetime 300 and one with lifetime 0. It should call getTables before and after creating a table, and expect the new table only in the uncached case.